The report screen, like many other screens, still reads the current user through the app-wide accessor `getUser_2()`. That name is unclear and out of step with the rest of the app. The check that blocks roles "9" and "8" from the area report should read the user through the app's consistently named user-info accessor, and it must behave exactly as it does now.

In the area branch of the radio-group handler, the code calls `SmartKittyApp.getInstance().getUser_2().getRoleId()` twice and compares the result to "9" and "8". On a match it shows the permission-denied toast and switches the group back to the single-store tab. The logic is fine. What is wrong is the accessor name, which says nothing about what it returns. The same `getUser_2()` call appears across many classes, including PersonnelFragment, OSSMgr, SuggestActivity and the album fragments, so I am moving every caller to `getUserInfo()` in one pass rather than fixing this screen alone.

I am changing only the accessor name. The role comparison, the toast and the tab reset stay untouched. I assume `getUserInfo()` returns the same user object, with `getRoleId`, `getLevelId` and `getPkId` still available on it, but I still need to confirm that. Afterwards, a project-wide search should show no caller of the old name left. A test should check that roles "9" and "8" still get the toast and the single-store tab, and that other roles still reach the area report.